Tapping an event-update notification should open the event detail screen with the comment field focused. Today the splash-based event-detail entry point accepts only a calendar and an event. Callers cannot say how the detail screen should open, so that intent is lost on the way through the splash route.

Right now `newIntentForEventDetail` builds a splash intent from `newSplashIntent(context, calendarId, switchIfMergedCalendar = false)`. It then calls `withOpenEventDetailData(calendarId, eventId)` with nothing else. The notification code already wants to pass `OpenEventDetailOption(isFocusComment = true)` through this route, the same way the reminder path hands an option to `DetailEventActivity.createIntent`. The splash path simply has no parameter to carry it.

I'll add an `OpenEventDetailOption` parameter that defaults to a plain `OpenEventDetailOption()`, so existing callers compile and behave as before. I'll forward it to `withOpenEventDetailData` by name. I'm making it a parameter rather than adding a separate comment-focused builder because the option type already bundles these flags, and future flags will come along for free. A test should check that the option given here arrives on the intent's open-event-detail data, and that omitting it yields the default option.